SdkPropertyProviderC returns a value read from field `c` of `x0.j()` and implements `d.b.b.a.b`. Neither name says what it is. It should return the report suite IDs from the Adobe Mobile SDK's public configuration and act as a Primetime core callback, so the analytics plugin wiring stays readable and maintainable.

Today `call` first checks that `plugin.q` is non-null and throws a NullPointerException if it is null. It then returns `x0.j().c` as a String. The class implements `d.b.b.a.b`. It is unclear what `x0`, field `c` or that interface mean, so the code is hard to read and fragile. My reading is that this value is probably the report suite IDs. So I'll read it through `MobileConfig.getInstance().getReportSuiteIds()`, the named accessor, instead of touching the field directly. I'll also implement `com.adobe.primetime.core.ICallback`, since that is probably what the plugin expects its callbacks to be.

The `plugin.q` null check and the throw stay exactly as they are. Whatever the getter returns, including null, is passed back unchanged. I'll update the comment to name the new source. Related work is already done elsewhere: the sibling providers for tracking server, organization ID, marketing cloud ID and the Audience Manager values already have the same migration. I should also confirm that `ICallback`'s `call(Object)` signature matches the existing override. A test should check two things: `call` returns the value from `MobileConfig`, and a null `plugin.q` still throws.